An OIDC identity provider's string form prints its client secret verbatim, so the secret ends up wherever a provider gets logged or printed. It should show a fixed mask instead, matching how the token request parameters are already logged. Separately, comparing two providers fails with an exception when a provider has no subject-to-provider mappings. Such comparisons should simply return a result.

Right now `toString` passes `clientSecret` straight into the format string, so any log line or debug message that includes the provider carries the secret. I'll put a literal `********` in the template and drop the argument. That is the same placeholder the token request logging uses. A fixed mask also avoids hinting at the secret's length. The other three fields stay in the output.

`equals` calls `subjectProviderMappings.equals(...)`. That throws a NullPointerException whenever the receiver's mappings are null. The package-private setters can replace any field, so a null map is plausible. I'll switch only that comparison to `Objects.equals` and leave the other four as direct calls, since those are still expected to be set. Defaulting to an empty map in the setters would also work. But it would make null and empty compare equal and change what callers read back, and I don't want that.

The comment above `equals` needs rewording. I should check whether `hashCode` exists and copes with a null map the same way.

Tests should pin down:
- `toString` never contains the secret value.
- Two providers with null mappings are equal.
- A null map and a non-null map compare unequal in both directions, without throwing.